The payment method screen no longer compiles against the shared base-fragment helpers. Its screen analytics call and its edit-card menu lookup use names that do not match them. The screen should build again, still log "payment_method" as a logged-in screen with its segment id, and still show the edit-card action only when cards exist.

In `onViewCreated` the fragment calls `sendGATag` with the named arguments `active` and `eventID`. Some of the other fragments that change alongside this one call it with `screenName`, `screenClass`, `isLogged` and `segmentId`, so I switch to `isLogged = true` and `segmentId = viewModel.segId`. The class argument comes from `this::class.simpleName`, which is nullable, and the parameter probably expects a non-null string, so I add `orEmpty()`. Hardcoding "SBPaymentMethodFragment", as some sibling call sites do, would also work. Keeping the reflective name means a rename cannot leave a stale tag.

In `populateCards` the code reads the toolbar menu through a `menu` property. The base fragment probably exposes it only as a `getMenu()` function, so I call that and keep the safe call. The menu can still be null on the first emission, and `onPrepareOptionsMenu` sets the same visibility once the menu exists. A test should check that the tag is sent with "payment_method", the class name, `true` and the view model's segId. It should also check that the edit-card item is visible only for a non-empty card list and that a null menu does not crash.